The import and folder screens drive their list adapters through a common set of calls: hand over the shared selection set, set or read the row click callback, and show a folder's files. MultiTypeAdapter doesn't answer to those calls, so it can't be used there the way the other adapters can.

MultiTypeAdapter keeps the selected files in `selection` and the click callback in `payload`. The screens expect `setSelectedFiles` with an ArraySet, `getListener`/`setListener`, and `setImages` with a List, which is how the sibling adapters are being addressed. I'd rather add thin accessors over the existing fields than rename them. Renaming would ripple into the bind code that already reads `selection` and `payload`. Passing in the set keeps one shared instance, so ticks made on the screen and in the adapter stay in step. Swapping the set changes every row's checkmark, so the setter should call `notifyDataSetChanged`.

ArraySet is a Set, not a List. So `setImages`' call to `setItems(images)` can't bind to the new ArraySet overload. It needs an existing List-taking `setItems` in this class, and I still need to confirm that overload exists. A test should pin down three things. After `setItems(set)`, `selection` is that exact instance and a data-changed notification fires. `setListener`/`getListener` round-trip through `payload`. `setImages` shows the same rows as the List `setItems`.